The comment presenter needs to implement the comment contract, which is a Java interface, so the video comment screen can build. The screen still has to read the loaded comments and the optional expression list from the presenter and hand those expressions to the emoji picker.

CommentPresenter currently declares `override val comments` and `override val expressions`, but CommentContract.Presenter is Java and declares them as the methods getComments() and getExpressions(). Kotlin does not let a property override a Java method, so neither declaration compiles as an override. I could rewrite the contract in Kotlin, but it is a documented Java interface that other code probably uses, so I'll change the presenter to match it instead.

I'll make the ArrayList a private `comments` and add `override fun getComments() = comments`. That returns the same instance the paging code fills, so the fragment's adapter keeps seeing updates. A private Kotlin property probably gets no JVM getter, so it should not clash with getComments(). getExpressions() still returns null. In CommentFragment I'll switch the emoji assignment to an explicit `setEmojiList(...)` call. A test should check that getComments() returns the same list after refreshComments and loadMoreComments, and that getExpressions() is null.